When a gift card code and pin are rejected, the cart's gift card sheet fails to show the server's message, for example "Invalid gift card code or pin". Users get no explanation of why the card failed. The sheet should show the refusal, and a correct pin afterward should still apply the card.

Screens probably read an error's text from ApiError.getCause(). Today, though, the cause is documented as existing only for network errors. The branch that builds an ApiError from a server response parses the message, falls back to "Server error. Please try again later." or the generic text, and returns without setting any cause. So a server refusal reaches the gift card sheet with a null cause, and the message probably never appears. I could change every screen to read getMessage-style fields instead. But making the server path fill the cause with an Exception carrying the parsed message fixes every reader at once. I'll update the getCause doc to match. Both fallback messages get the same treatment.

The test should pin the whole flow in CartScreenTest. Enter code ZGC0000000000001 with pin 000000 and tap addGiftCardButton. Then wait for "Invalid gift card code or pin" in the sheet. Next, set pin 123456 and confirm the 225.0 balance still shows, so an error doesn't block a retry.